The dispatch-order screen's tab callback implements an interface with the unclear name g.h.a.e.a and single-letter methods, unlike the other tab listeners. It should implement the tab layout library's standard tab-select listener, so it registers like the others and stays readable.

Right now DiaoDuTabCallback implements g.h.a.e.a. Only the comments say what its methods mean: b(int) handles tab selection and moves the activity's mViewPager (position 0 goes to item 0), and a(int) handles reselection and does nothing. The sibling listeners WaybillTabListener, OrderListPageListener and MainTabListener are all moving onto com.flyco.tablayout.listener.OnTabSelectListener. This class should match them rather than keep its own contract. I'll implement that interface directly instead of wrapping the old one in an adapter, which would add a layer for no gain.

The main risk is swapping the callbacks. The selection logic must go into onTabSelect and the empty body into onTabReselect, as the existing comments direct. The position handling itself stays as it is. Every place that registers this callback on a tab layout, and any other use of g.h.a.e.a, still needs a look. A test should check that selecting position 0 moves the pager to item 0 and that reselecting leaves it alone.